The bridge interceptors, HeaderInterceptor among them, are written against an in-house `InterceptorDelegate` abstraction rather than OkHttp's own `Interceptor`. Because of that they cannot be put straight onto an OkHttp client. The bridge's header interceptor should be a plain OkHttp interceptor that any client can install.

Today HeaderInterceptor implements `InterceptorDelegate`. Its intercept takes an `InterceptorDelegate.Chain` and returns an `HttpResponse`. It reads the request URL through a `url()` call and then cuts everything from the first "?" to get the URL without its query. The per-thread companion state and the producers run on every request, and they do not depend on the interface. So the switch is mostly a matter of types: the class implements `okhttp3.Interceptor`, intercept takes `Interceptor.Chain` and returns `okhttp3.Response`, and the imports go in. The `url()` call becomes the `url` property, which is probably the OkHttp 4 accessor style. The query-stripping logic itself stays as it is.

The sibling files move the same way. CacheControlInterceptor and DelegatingInterceptor switch, and DelegatingInterceptor's `delegate` becomes an `Interceptor?`. New code, such as the object that builds HeaderInterceptor from the app's values, depends on the class being an OkHttp `Interceptor`. Any other remaining `InterceptorDelegate` users still need a look. A test should install HeaderInterceptor on a client against a mock server. It should check that the X-* headers arrive and that a URL with a query string is handled without the query.